The sell shipping dialog changes the caller's transaction as soon as Save is tapped, before the server has answered. If the request fails, the caller keeps shipping details and a shipping cost that were never saved. A second tap while a request is still pending also overwrites them, even though no new request goes out. The transaction should change only when the server accepts the edit. A failed save or an ignored repeat tap should leave it as it was, so the screen never shows shipping data that differs from what the server stored.

Today `edit` keeps the caller's own `Transaction` in `mTransaction`, not a copy. When a server URL is set, the save click handler first writes every trimmed shipping field (realname, phone, company, email, address1 through address5) into `mTransaction`. It also writes the cost, parsed with `StringFunc.strUSDToDbl`. Only after that does it check `onProcess`. When no request is pending, it builds the `RequestParams` by reading those same values back through the getters. `shipping_cost` is the exception: it is sent as the raw trimmed text from the field.

The cause is the order of these steps. The local writes happen before the pending-request guard and before any response arrives. So the caller's object is changed in two cases where it should not be: when `onProcess` is already true and nothing is sent, and when the request fails. The comments in `edit` and in the handler even describe this as the current behaviour.

I want to read the field values into local finals at the point of the tap. The request parameters will be built from those finals, and the ten setters will move into `onSuccess`, right after `onProcess` is cleared and `loading` is hidden. The finals are needed because the anonymous `AsyncHttpResponseHandler` has to capture them. They also fix the values to what was actually sent, so edits typed into the dialog after the tap cannot leak in.

I considered two other approaches. One is to move the setters inside the `if(!onProcess)` block. That fixes the repeat-tap case but not the failure case. The other is to edit a copy of the transaction and swap it in on success. That would depend on `Transaction` supporting a copy, and it would change the idea that `mTransaction` is the caller's object. Deferring the writes keeps the structure intact. The request still sends the cost text as typed, and only the parsed double goes into the model, so that difference stays the same.

Edge cases need some care. On a repeat tap while a request is pending, the new values are read and then simply dropped. When the first request succeeds, it applies its own captured values, not the later ones. The empty-server-URL path still does nothing. The setters will run before the response body is parsed. I still need to check what the rest of `onSuccess` does with the JSON: a 200 response that reports an error might have to count as failure before the local writes happen. I don't want to settle that without reading it. I will also update the comments in `edit` and in the handler so they describe the new ordering.

The other forms follow the same pattern and need the same treatment. `BuyShippingForm` writes the parsed cost early, `SellTaxForm` and `BuyTaxForm` the tax percent, `BuyDiscountForm` the discount value, and `BuyDraftForm` the draft name, which it also sends through the getter. I should look for any other form in the project that writes to its transaction before the request. A test should pin down four things. A failed request leaves all ten shipping fields of the caller's transaction unchanged. A successful one sets them to the trimmed values that were sent, with the cost as the parsed number. A tap while `onProcess` is true changes nothing. The request parameters carry the typed text, including the unparsed cost string.